The view-binding class for the video player screen calls into ButterKnife through a helper whose name, `b_2.a`, says nothing about what it does. The same opaque name is used for typed lookups and for plain view lookups. The codebase needs to compile against the real ButterKnife runtime API, so these bindings should call its documented helpers. Readers should be able to tell, for each field, whether the view is required and whether it is cast to a type. The bound fields, ids and error descriptions must not change.

Right now VideoActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(...)` for every field. Most calls pass the source view, a resource id such as R.id.toolbar or R.id.video_view, a description string like "field 'mToolbar'", and a target class: Toolbar, TvVideoView, ViewGroup, VideoStatusView or TextView. The call for `mDimView` is different. It passes no class, so it is a plain view lookup. One overloaded unclear name covers both kinds of call, and it is probably not something the real ButterKnife jar exposes.

The fix is to import `butterknife.internal.Utils` and use the helper that matches each call shape. The calls that take a class argument become `findRequiredViewAsType`, and the `mDimView` call becomes `findRequiredView`. I considered moving everything to `findRequiredViewAsType`, but `mDimView` has no class to pass. Adding one would mean guessing a type the field may not have. I keep every id, description string and class literal exactly as it is, because the description text is what ButterKnife puts in its error when a required view is missing.

This is one step in a wider cleanup. The sibling bindings need the same import swap. UpdateActivity's click handlers also need to move from `butterknife.a.a_2` and its `a(View)` override to `DebouncingOnClickListener.doClick`. The analytics, RxBus, Fresco, packer and pager-tab code are being renamed to their library APIs at the same time. I still need to check that the ButterKnife version on the classpath provides these `Utils` methods with these signatures. A good test inflates the video activity layout, binds it, and asserts that each field is non-null and of the expected type. A second test should inflate a layout missing one id and check that the failure names the field from its description string.